Several public methods on XmppManager are named for something other than what they do. The one called like an avatar getter returns the user's status. The one named deleteContact sets the status and presence and deletes nothing. The "status text" getter returns the avatar, the "status text" setter sends the read-receipt setting, the "photo link" fetcher returns the nickname, and updateStatusText sets the nickname. Callers in registration, settings, privacy and the navigation drawer are hard to read and easy to get wrong. Each method should be named for what it does, with no change in behaviour.

In XmppManager, getAvatarLink checks network and connection state. It returns AppPreferences.getStatus if that is set. Otherwise it asks profileManager.getStatus and caches the result. getStatusText does the same thing with the avatar preference and profileManager.getAvatar. deleteContact calls profileManager.setStatus and then rosterManager.updatePresence with the same string. setStatusText forwards to profileManager.setStatusText and refreshes presence with the stored status. Callers pass it "Yes" or "No" from the read-receipt checkbox. fetchPhotoLink returns profileManager.getNickname and stores it as the nickname. updateStatusText forwards to profileManager.updateStatusText, and RegisterTask passes it the display name.

So the bodies are correct and the names are not. Some pairs look swapped, such as the avatar and status getters. Others look like leftovers, such as deleteContact and fetchPhotoLink. Local variables carry the same wrong names: avatarLink holds a status, statusText holds an avatar, vCard holds a nickname. The profile-loading path reads as if it stores an avatar as the status, and a reader could "fix" it into a real bug.

I will rename each method and its locals to match its body. That gives fetchStatus, setStatus, fetchAvatarLink, setReadReceipt, fetchNickname and setNickname. I will reorder them so each getter sits beside its setter. One alternative is to swap the bodies under the old names, but that keeps deleteContact and the photo-link name, which fit nothing. Another is to keep the old names as deprecated aliases. These are internal call sites in one app, so aliases would only keep the confusion alive. Updating every caller is cleaner. The profileManager methods behind the read-receipt and nickname setters are named setStatusText and updateStatusText. They should get matching names, setReadReceipt and setNickname, so the confusion does not just move down one layer. That class still needs a look to confirm nothing else uses the old names.

Behaviour must not change. Each getter keeps its network and connection guards and its swallowed exception, and the status and avatar getters keep their early cache return. That includes the SaslAuthException it throws to itself when profileManager is null. Each setter keeps throwing SaslAuthException when profileManager is null. The read-receipt setter still refreshes presence with AppPreferences.getStatus rather than its argument. The status setter still passes its argument to updatePresence. In the profile-loading block, only the calls and the nickname local change. The defaulting of status to R.string.default_status and the avatar preference write stay as they are.

Every caller has to move with the rename:
- ChangePasswordTask's nickname and status fetches.
- RegisterTask's status and display-name setters, including the call whose exception is only logged.
- The status setters in TeamActivity and SignupTeamActivity.
- The status labels in SettingActivity and NavigationDrawerActivity.
- PrivacyActivity's read-receipt call.
- The comment in AvatarFetchTask that names the nickname fetch.

After that, I will search the project for deleteContact, getAvatarLink, getStatusText, setStatusText, fetchPhotoLink and updateStatusText, in code, reflection strings and comments. None should remain.

A test should fake profileManager and AppPreferences and check each method against its real meaning:
- fetchStatus returns the cached status, or calls getStatus and stores it under the status key.
- fetchAvatarLink does the same for the avatar.
- fetchNickname stores the nickname.
- setStatus calls setStatus and updatePresence with its argument.
- setReadReceipt forwards "Yes" or "No" and refreshes presence with the stored status.
- setNickname forwards the display name.
- Each setter throws SaslAuthException when profileManager is null.